The speed-mode setting (averaged from GPS or hand-set target) is represented under different, unclear type names: the route computer screen uses one, while the settings radio list and its selection action use another. One clearly named shared type is wanted, so the screen's saved radio-button state and the settings list stay consistent.

Right now RouteComputerActivity builds its options map by comparing viewModel.speedMode.value against U8.SpeedMode.AVERAGED and TARGET to fill r1_checked and r2_checked. Meanwhile RouteSettingsContent iterates AppState.entries for the radio rows, and SelectModeAction carries an AppState target. These are probably meant to be the same concept, but the names say nothing about speed. Defining a single app.model enum with AVERAGED and TARGET, plus an ordered unmodifiable entries list, gives both the Compose radio list and the activity one type to agree on. That is better than keeping the opaque U8.SpeedMode name or reusing AppState, a name that suggests general app state.

In the activity, only the import and the two comparisons change. Each entry still evaluates to a Boolean before putBoolean, and the try/catch around failed casts is untouched. Other users of the old types, including the view model's speedMode and isSpeedTypeEnabled, still need checking. A test should pin that r1_checked is true only for AVERAGED and r2_checked only for TARGET, and that entries lists AVERAGED before TARGET.